In the category list, the price coins on a card can show the wrong level. When a card that showed a pricier category is scrolled and reused for a cheaper one, coins above the new level stay green. Each card should light only its own coins, leaving the rest grey.

setPrice turns coin1 through coin5 green according to the pointer value, so a level of 3 lights coin1 to coin3, and a level of 0 or below lights none. It only ever sets green and never sets a coin back. RecyclerView reuses holders, so a holder that last showed a level-3 card and is rebound to a level-1 card keeps coin2 and coin3 green. The simplest fix is to paint all five coins grey first and then light the ones up to the level. The grey I plan to use is #9E9E9E, which should match the card layout's default colour. I prefer this to adding an else branch on every check because it is a single reset for all five coins. The coins are nullable, so the reset has to use safe calls the same way the existing code does.

The same rebinding problem probably exists in the rides list's status box and should get a look there as well. For a test, I would create one holder, bind it to a level-3 category, then rebind it to a level-1 category. Afterwards coin1 should be green and coin2 should not be.